Editing a media server source and signing in with a wrong password currently deletes the existing source before the new sign-in is tried. When the sign-in fails, the source and its songs are gone. A failed edit should leave the saved source and its songs exactly as they were.

Right now, when the form is submitted in ServiceFolderComponent, the coroutine first deletes savedFolderId through FolderManager.deleteFolder. Only after that does it call driveProvider.createFolder with the new WebDAVToken. The comment above that code even admits the problem: if creation fails, the old folder is already gone. A typo in the password therefore wipes out the user's source. The fix is to move the deletion after createFolder and run it only when result.isSuccess. applyLoginResult still gets the result, shows the error on failure, and closes the waiting overlay. I don't want to create first and then roll back on failure, because deleting only after success is simpler and never leaves the user with nothing.

The same delete-first pattern exists in DriveReadConfigDialogComponent. It needs the same change: its two early deleteFolder calls go, and folderId is deleted inside the create path only after success. A test should edit a running media-server source with a wrong password. It should then assert that an "error: " toast appears, that the repository still returns the same folder, and that its songs are still there.